When this folder-images screen is closed by a pause while its loading scan is still running, the progress dialog is left behind on a destroyed activity. The dialog should go away together with the screen, so nothing dangles over whatever comes to the front.

Today onCreate starts a new loading_task and keeps no reference to it. The task probably shows a progressDialog from onPreExecute and dismisses it only when it finishes. A pause that is not a home press closes this screen, and if that happens mid-scan the activity is destroyed while its dialog is still showing. I want to keep the task in a field, loading, and dismiss loading.progressDialog in onDestroy. The lock-folder screen needs the same fix, since it starts its task the same way from onStart.

Tying the dismissal to onDestroy covers every way the screen closes, not just the pause path. Since execute() runs onPreExecute synchronously on the UI thread, the dialog probably exists by the time onDestroy can run, but that needs a look. If the scan already finished, dismissing a dialog that is no longer showing should do nothing. A test should pause the screen before the background work runs, without settling it, and then check that no dialog is still showing once the activity is destroyed.